The wallet identification repository names its operations after the confirmation flow (confirmFull, confirmPeriodic, rejectFull, getConfirmationData), not after the personal data they handle. Callers should find read, confirm, cancel and periodic-submit of personal data under names that say so, consistent with a personal-data repository contract.

WalletIdentificationRepositoryImpl wraps four service calls in execute to produce an Outcome. getConfirmationData reads the personal data confirmation. confirmFull and rejectFull both hit service.confirm and differ only in the FullConfirmationRequestType they pass, CONFIRM or REJECT. confirmPeriodic forwards the form params to annualPersonalDataConfirm. The new PersonalDataRepository interface names these getPersonalData, confirmPersonalData, cancelPersonalData and submitPersonalData. I only rename the overrides and keep every body as it is, so the endpoints and request types each method sends do not change.

The class still needs to declare that it implements the new interface, or the overrides have nothing to match. I should check whether the old interface is removed or kept. Every call site of the old names, probably use cases and view models, and any mocks in tests need updating. A test should check that confirmPersonalData sends CONFIRM, that cancelPersonalData sends REJECT, and that submitPersonalData passes params through unchanged.